Many methods in this WebView activity and its nested listener, bridge and client classes name their only string parameter `str`. That includes URLs, the reverse SSO token, the regular-member flag and the exit-alert type. A reader has to trace each call to learn what the value holds, which makes the logout, registration-tracking and exit-confirmation logic slow to review and easy to misread. Each parameter should have a name that says what it carries. Behaviour must stay exactly the same, including the JavaScript bridge method names the web pages call.

Right now every string parameter in this activity is called `str`. That covers `createPageDialog`, `loginWithReverseSso`, the `openUrl` override, the `PageEventListener` and `PageStartListener` interfaces and their implementations, the three `@JavascriptInterface` methods, and the WebViewClient overrides `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. The comments in the file already explain the meaning: the logout check on "/auth/logout/", the "1" flag for regular registration, the "rating_vote" alert type. The names don't, so the code reads worse than its comments.

I want to pick each name from what the value is actually used for. Where the value is loaded, parsed, checked against path fragments or stored in `currentUrl`, it is `url`. `onReceivedError` on the listener interface gets `failingUrl`, because it reports the page that failed to load. `loginWithReverseSso` puts its argument into `authKey`, and `processHtml` stores the inner text of the 'reverse-sso-a' element into `reverseSsoToken`, so both take `token`. The registration bridge method compares its value to "1" for a regular-member flag, so I'll call it `regularKaiinFlg` to match the term the page uses. The exit-alert method gets `alertType`.

I'm renaming only parameters, not methods. The bridge methods `processHtml`, `getIdUrlPageCompleteOfficialRegisterMembership` and `getTypeAlertExitWebview` are called by name from injected JavaScript, and `window.HTMLOUT.processHtml(...)` is written into `onPageStarted`. Renaming any of them would break the pages silently. Java parameter names don't take part in the bridge or in overriding, so changing them is invisible at runtime. I'm also leaving the awkward parts of the logic alone, such as the "null:" scheme fallthrough and the repeated logout checks. Touching those would turn a readability change into a behaviour change.

Shadowing and capture need care. The three bridge methods pass their parameter into an anonymous `Runnable`, so each renamed parameter has to stay `final` and every reference inside `run()` has to be updated. I should check that nothing named `token`, `url` or `alertType` is reachable from those inner classes and could be picked up by mistake. The activity has `currentUrl` and `reverseSsoToken`, which are distinct names, but I'll confirm there are no other fields of that name. In `shouldOverrideUrlLoading` the local `uri` sits next to the new `url`. I need every `str` there to become `url` and none to become `uri`, especially in `startIntentUri`, `isAllowedUrl` and the final `Uri.parse` inside the intent.

Callers elsewhere probably need no change. Changing a parameter name in the two interfaces doesn't force implementers to follow, since Java ignores parameter names for overriding. Still, any other implementations of `PageEventListener` or `PageStartListener` in the project probably deserve a look so the names stay consistent. They don't need to change for the build to pass.

No new test covers a rename as such, but existing behaviour should stay fixed. A URL containing "/auth/logout/" must still clear the reverse SSO token at page start, at page finish and in `shouldOverrideUrlLoading`. An allowed URL containing "/accounts/regist/register/complete/" must still track the registration event once. The flag value "1" must still fire the regular-registration event only once. Only "rating_vote" may set the exit message. A tel-style URL must still open as a DIAL intent, and an intent: URL must still go through `startIntentUri`. If those pass unchanged, the change did what it should.